The parameter null checks in this layout policy, and in many other classes, go through m8.n_2.h. That name says nothing about what the call does. Anyone reading FlowLayoutPolicy's measure and intrinsic-size methods, or a constructor elsewhere, has to look up that helper to learn it is a non-null parameter check. I want these checks to name the standard Kotlin runtime null-parameter check directly. The behaviour and the parameter names in the messages must stay exactly as they are, so the code reads plainly.

In FlowLayoutPolicy, the four intrinsic-size methods a, b, c and d each start with a call to m8.n_2.h on the scope argument, passing the label "<this>". The measure method e makes the same call twice: once for measureScope with "$this$measure" and once for list with "measurables". The helper takes an object and a parameter name. From how it is used, it is probably the usual non-null parameter guard. The only problem is that its name is unclear, so every call site hides its intent.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. In this file I import Intrinsics and use the short name. The other classes that get the same edit, such as ConfigException, WatchManager, CachedFile and the drawers, use the fully qualified name instead. Either form works. I still need to confirm that m8.n_2.h matches checkNotNullParameter in what it throws and in the message it builds. If it differs, for example in the exception type or the message format, callers that catch or inspect the error would see a change. I could wrap the helper or rename it, but that keeps an extra indirection the Kotlin runtime already provides.

The label strings have to stay exactly as they are, including "<this>" and "$this$measure", because they appear in the error text. The list passed to a, b, c and d stays unchecked, just as it is now. I should also search the project for any remaining m8.n_2.h calls.

A test should pass null for scope to each intrinsic method and for measureScope and list to e. It should assert that an exception is thrown and that its message names the same parameter as before.